The JSON handlers for statements, asset trees, documents and SQL reports fetch all their data through the general configuration service. That service also handles changes, so read-only lookups are tied to the write path and cannot be served, mocked or swapped on their own. We want every pure lookup in these handlers to go through a read-only access point: statement lists and details, duplicate-description counts, change counts and tree/node fetches. Responses, validation and error messages must stay exactly as they are. This lets reads be separated from writes without callers noticing.

Right now each static method in StatementHandler resolves its data with ServiceLocator.getConfigService(). The calls are getAllStatements, getStatementsByType, getStatementsXml, getStatementXml, getStatementDescription, getStatementHelp, getStatementDetails, countRows and countRowsExcluding. All of them only read. The XML comes back and is turned into JSON by CConversionUtils.xmlToJson, or it is wrapped by JsonApiHelper. The handler never needs the mutating side of that service for these calls, but it still reaches through the full config service to get them.

That coupling is the problem. If the config service is the only door, nothing can offer reads on their own: not a dedicated reader, not a cached one, not a test double. I plan to send these lookups through a read-side accessor on ServiceLocator, getReader(), and keep the method names and arguments the same on that side. Then each handler changes only in which accessor it asks, and the rest of the body stays put. The same swap applies in AssetTreeHandler (countChangesSince, getAssetTree, getAssetNode and the other asset fetches), in the document handler (countChangesSince, getDocumentFreezeStatus, getDocumentNode, getDocumentDetailsNode, getFolderNode) and in SqlReportService (countEventsSince, getTreeXml, getSqlReportXml and the related calls).

I considered leaving getConfigService() as it is and adding a read-only interface that it implements. The handlers would still ask for the config service, though, so nothing would move apart at the call sites. Going through a separate accessor makes the read/write split visible in the code. I'm holding the create and update paths to a different rule. In the create and update methods, the duplicate check through countRows and countRowsExcluding is a read and moves too. Any later insert or update call in those methods that writes data should stay on the config service. I still need to check the rest of those methods so I don't reroute a write by accident.

The edge cases are about keeping behaviour the same, not adding new behaviour. The null checks on statementDescription and statementHelp, which return "invalid statement!", have to keep working. That only holds if the reader returns null in the same cases the config service did. The count > 0 duplicate check depends on the same integer semantics. In the other handlers, countChangesSince and countEventsSince are compared as strings against "0". A null reply would throw, as the existing comment says, so the reader must keep returning a string, never null. When getStatementsJson is given an empty statementType it falls back to getAllStatements, and the validation order before getStatementsByType stays the same.

Other things need a look as well. ServiceLocator needs the reader accessor. Probably the current config service implementation can back it at first, which would keep results the same. Other callers of these read methods that aren't part of this sweep should be found so the pattern stays consistent. Any tests that stub getConfigService() for these handlers will need to stub the reader instead.

For tests, I'd put a stub reader behind ServiceLocator and leave the config service unset or failing. A call to each StatementHandler method should then still return the expected JSON, which proves no read goes through the config service any more. I'd check the empty versus non-empty statementType branch, the null-description and null-help error responses, and that a non-zero countRows result on create or update triggers the duplicate rejection. For the cache-check paths in the other handlers, I'd cover "0" versus non-"0" change counts.